Some field and local names in the Bird class don't match what they hold. The width and height read from the reaper arm region are only ever used to size the label sprite, yet they are called ground dimensions. The tween sequence built when moving to the anchor is called `actor`. Readers are sent looking for ground or actor logic that isn't there. The names should describe the data, with behavior left exactly as it is.

Right now Bird stores `groundWidth` and `groundHeight`, and fills them in the constructor from `GameAssets.reaperArmRegion.c()` and `.b()`. Within this class, their only consumer is `renderLabel`. That method sets the arm region on `labelSprite` and passes these two values as the size to `labelSprite.C`. The comment there already says the label takes the arm region's size, so "ground" is simply misleading. Calling them `labelWidth` and `labelHeight` matches how they are used. Likewise, the local in the move-to-anchor method holds the result of `i0.c_2.B()`. It chains a position tween and then a color tween, and the comment calls that a sequence, so `sequence` is the accurate name and `actor` is not.

This is a pure rename. The assignments, the tween chain, the cast, the listener and the `.u(timer)` call all keep the same arguments and order. I could have named the fields after the arm region instead, but the comment ties them to the label, and label is what they size. Both fields are private, so the only code to update is inside this class. I still want to check for any remaining use of the old names elsewhere in the file before building. No new test is needed. Existing rendering and tween behavior should stay identical, so the label's position, size and mirroring are unchanged.